If a TMX profiling attempt throws, the manager stays marked as already profiled, and every later profile() call does nothing for the rest of the session. A failed attempt should leave it able to profile again on a later call.

Right now profile() checks isTmxEnabled() and !ramProfiled, sets ramProfiled to true, and goes on into doProfile. The comment above says that only ProfileEndNotifier clears the flag. doProfile catches any Exception, prints the stack trace, logs "doProfile : error" and returns an empty string, but it never resets the flag. So after one exception ramProfiled stays true and the manager never profiles again. That is a silent lockout, not a retry.

The fix is to set ramProfiled back to false inside doProfile's catch block, next to the logging. That is where the failure is already known, and profile() itself does not need to change. I also need to rewrite the comment in profile(), because it says later calls do nothing after a throw, and that will no longer be true. The success path is probably still cleared by ProfileEndNotifier, so I leave it alone.

One edge case: if the exception happens after the underlying profiling request has already started, a later call could start a second one. That overlap is probably acceptable, but the caller should still be checked.

A test should make doProfile throw, then check that ramProfiled is false and that a second profile() call goes into doProfile again.